In FieldWork, the check-in proximity test multiplies the computed distance by a field named DEF_DIV_SCALE. That name suggests a division precision setting, but the value is really a kilometres-to-metres factor. Readers can misread the 50-metre rule. The field should carry a name that says what it means, with behaviour unchanged.

onMyLocationClick calls distance() with unit "K", so the result is in kilometres. It multiplies that by DEF_DIV_SCALE, which is 1000, and compares the product with 50. That makes the rule "within 50 metres". The name DEF_DIV_SCALE reads like a default scale for decimal division, and I think it invites someone to change it or reuse it for rounding. Renaming it to METERS_PER_KM makes the threshold check self-explanatory.

I am renaming rather than rewriting the comparison as Distance <= 0.05. Keeping the multiplication preserves the readable metre threshold and leaves the exact arithmetic untouched. The field is private, so the rename stays within this class. I only need to update the declaration and the one use in onMyLocationClick, though I will still search the class for any other reference. Behaviour must not change: the value stays 1000 and the comparison stays <=. A test could pin down that a location exactly 50 metres away still passes and one just beyond does not.